The callbacks in KeywordWebViewClient each start by copying the owner field into a local named popup, and then go through that alias for every access. The same pattern is repeated in several other listener and handler classes across the popups. The alias adds nothing. It makes the reader wonder whether popup could ever differ from owner, and it adds noise. The wanted outcome is for these callbacks to use the owning popup field directly, with the loading, keyword and web view visibility, touch blocking, and error-flag logic behaving exactly as it does now.

Today onPageStarted, onPageFinished and onReceivedError in KeywordWebViewClient each declare UrlInputPopup popup = owner and then work only through popup. onPageStarted resets pendingFlag, records lastUrl, shows the loading view and hides olKeywords. onReceivedError sets pendingFlag when the failing request's URL matches lastUrl. onPageFinished hides the loading view. If pendingFlag is set or the OK button is disabled, it shows the keywords, makes the WebView invisible and lets touches through. Otherwise it does the reverse and blocks touches with flWebView.setBlockTouch(true).

The local is only an alias of the field and is never reassigned. Nothing is gained by keeping it. I also find that its name clashes in spirit with the field it copies, which makes the code read as if two objects were involved.

I plan to drop the local in each callback and refer to owner directly, leaving every condition and call untouched. One alternative would be to rename the field to popup so the call sites stay the same. That touches the constructor and any other users of the field, which is a wider change for no behavioural gain. So keeping the field name and removing the alias is the smaller step. The same alias pattern exists in IntroInitDataHandler, GuidePageChangeListener, ContactListLoadListener, ContactSearchWatcher and ItemResizeTouchListener, where a local like p, l or pop aliases a popup field. I'll apply the same cleanup there so the handlers read consistently.

Since owner is read on each access instead of once, the only theoretical difference would be if the field changed during a callback. It probably never does, but it's worth confirming the field is not reassigned anywhere. No behaviour should change, so tests should pin down existing behaviour. An error on the main URL followed by page finish shows the keywords and passes touches through. A sub-resource error does not set the flag. A clean load with OK enabled shows the page and blocks touches.